ExposeRecyclerView and TouchableScrollView each carry their own private copy of the same routine. It re-targets a touch event into a child view's own coordinates. Two copies can drift apart, so a fix to one may never reach the other. Both views should rely on a single shared implementation that behaves exactly as today.

Right now both views define a private dispatchInViewCoordinates with the same body. It walks from the target up to the group, adding each parent's scroll minus the child's left/top and translation. It then offsets a copy of the event by that total, dispatches it to the target, and recycles the copy. The walk stops early if a parent is not a View. I want one definition, so I'm turning it into an internal extension on ViewGroup in TouchableScrollView's file. Inside the extension, `this` is the receiving group, so the `v !== this` stop condition keeps its meaning and the call sites inside each class can stay unchanged.

An extension fits better than a shared base class, because the two views already extend different parents. Internal visibility keeps it out of the public API. I'll delete the private copy in ExposeRecyclerView and check that its call sites still resolve, probably with no import needed if it lives in the same package. A test should dispatch to a nested, scrolled, translated child and check that the location it receives matches the old offsets.